When the extracted game folder is deleted but the last zip URL is still stored, starting the zip game treats it as already installed and does not download the zip again. The game then loads from missing files. A recorded URL should count only while its files are actually on disk, so the game downloads and extracts again and starts.

Right now, PreloadUtil's checkVersionExist returns true as soon as the requested URL equals the single zip URL saved in SPUtil, and the comment even says files on disk are not checked. If the folder under the preload path is gone, the code skips the download and jumps straight to getIndexHtml. I'll also require new File(localPath).isDirectory() in that check. I prefer this to clearing the stored URL whenever files go missing, because nothing runs at deletion time that could clear it. Checking only whether the folder exists, not each file, keeps the check cheap. A folder that is only partly extracted will probably still pass, and that needs its own look. While I'm in this file, I'll close the entry output stream in a finally block, and close the download input stream on the error path as well.

In PreloadTest, after the first start that fetches once, I'll delete preload.getPath() with FileUtil.deleteDirectoryIfExists and start again. The test then asserts the same index URL with p=1, a second request for /zipgame/game.zip, and that index.html exists again in gameDir.